The location-permission test is copied almost line for line into the test classes for both dispatch inside-view screens. Any fix to the check then has to be made twice, and the two copies can drift apart. One shared check should confirm that each screen asks for fine location when its client connects without it and survives both a denied and a granted answer.

Today the test for the standard screen and the test for the wwe screen each do the same steps. They deny ACCESS_FINE_LOCATION on the application shadow and call onConnected(null). They read the last requested permission and assert it is fine location. Then they feed back a denied result and a granted result. I want to move those steps into a static helper on DispatchinsideviewActivityTest, since the wwe test already imports open, login and similar helpers statically from there. The helper is connectWithoutLocationPermission. Each test becomes a single call to it.

The helper has to call onConnected and onRequestPermissionsResult on both activity classes. I'm typing it as T extends Activity & GoogleApiClient.ConnectionCallbacks instead of taking a base class. That gives me onConnected without assuming a shared superclass, and onRequestPermissionsResult comes from Activity. After the move, the wwe test no longer needs its Manifest, PackageManager, ShadowActivity and assertArrayEquals imports, so those go. The assertions themselves stay the same. They still pin the request to exactly fine location, and they still require that neither answer throws.